The command channel factory no longer lines up with the receiver drivers. The driver and command-queue classes it checks against now live under different packages and names, so picking a channel for the current RTK receiver matches the wrong types or does not build at all. Choosing, say, an FJD or GeoMax receiver should yield that brand's command channel, just as the settings screens already resolve the right activity per brand. Please bring channel selection back in line with the current driver classes, keeping each brand paired with its existing channel.

Today `CommandChannel` holds a long if/else chain keyed on `RTK.getInstance()`. Each branch tests the driver type and, if the cached `instance` is not already the matching channel, builds that channel and caches it. Many branches test types from short top-level packages: `base`, `bluetooth`, `gnss`, `receiver`, `queueprovider`, `baseprovider`, `init`, `deviceconfig`, `altbasestation`, `basestation`, `commands`, `confighandler`, `sentencehandler`. The matching channels come from the same places, such as `RtkCommandBuilder`, `SentenceCommandBuilder`, `BluetoothCommandBuilder`, `RtkCommandsQueue` and `BaseStationCommandQueue`.

The drivers and queues now sit under the `app.*`, `rtk.*` and `fentelio` packages. They also carry brand names such as `FjdRtk`, `ZhdRtk`, `ChcRtk`, `SicRtkController` and `QxwzCommandQueue`. The settings activity that picks per-brand screens is being moved to these same types, and `ReceiverCommandSet` now checks `ZhdRtk` for its work-mode frame ID. So the factory has to name the same classes, or a receiver will resolve to a different channel than the rest of the app expects. Each mapping stays as it is: GNSS controller to `GnssCommandBuilder`, ZHD to `ReceiverCommandSet`, CHC to `CommandQueueProvider`, FJD to `DeviceConfigCommands`, Qxwz commands to `QxwzCommandQueue`, and so on. Only the type references change.

Simple names now collide across packages. There are three `FenteLioBuilder` classes, in `app.rtk.command`, `app.command` and `app.rtk.commands`. There are two `BaseRtk` classes, in `app.ralreto` and `app.rtk.base`, two `BaseStationRtk` classes, in `app.rtk.basecommand` and `app.rtk.base2`, and two `BluetoothRtk` classes, in `app.rtk.commands` and `app.rtk`. Also the base-station queue `app.rtk.basecommand.BaseCommandQueue` shares a simple name with `app.ralreto.BaseCommandQueue`. I could alias through wrapper classes or split the factory, but that adds layers for no gain. Instead I import the most-used variant of each name except `FenteLioBuilder`, and fully qualify the rest inside the branches. For each `FenteLioBuilder` the package sits right beside its driver, so the pairing stays readable. The unused old imports go.

Order is the real hazard. As the comment says, the first matching branch wins, and a null instance falls through to the final else. I keep every branch where it is so that no driver that subclasses another starts to match earlier. Swapping `InitRtk` for `app.rtk.BluetoothRtk` and `BaseProviderRtk` for `app.rtk.base.BaseRtk` is where a wrong qualifier would silently route to the wrong channel. The same goes for `AltBaseStationRtk`, which becomes `app.rtk.base2.BaseStationRtk`. Only qualification tells these apart from the imported `BluetoothRtk` and `BaseStationRtk`, so I'll check those carefully.

The settings activity and `ReceiverCommandSet` need the same type updates so all three agree. Other users of the old packages probably exist too. I'll search the project for leftover imports from the short package names before I call this done.

A test should set `Gnss.getInstance().lastRtkType` to a brand and assert both the driver and the channel. RTK_FJD should give `FjdRtk` and `DeviceConfigCommands`. RTK_GEOMAX should give `app.rtk.commands.BluetoothRtk` and `app.rtk.commands.FenteLioBuilder`, which pins down one of the colliding builder names. RTK_UNIVERSAL should give `DefaultRtkDevice`. Running those in sequence also checks that the cached `instance` is replaced when the type changes. A sanity check on NMEA parsing through the universal driver is a useful guard: a GGA sentence split across two buffers should produce one position event, and a sentence with a bad checksum should be dropped.